When a contact picker returns no contact, ContactResolver logs a warning through an unclear logging entry point, l.a.a_2.d.l, unlike the rest of the app, which is moving to Timber. The warning should go through Timber at warn level, keep its message and request code, and still return null.

Right now resolve reads the contact Uri from the returned Intent. When data is null or carries no Uri, it calls l.a.a_2.d.l with "No contact in the result of request=%d" and the requestCode, then returns null. The name l.a.a_2.d.l tells a reader nothing about the level. Other call sites use the same object's l method for plain warnings, and those are becoming Timber.w, so l probably means warn. The project is moving logging to Timber, and LoggerInitializer now returns a Timber.Tree for Crashlytics, so this call should go through Timber too.

I import timber.log.Timber and call Timber.w with the same format string and requestCode. The null check and the early return of null stay exactly as they are. Nothing else in this method logs. A test should pin down that an Intent without data, and a null Intent, both give null and log one warning that contains the request code.